The voltage/current/resistance/power calculator screen is out of step with what it is built against. Its overrides of the settings callback interface use names the interface no longer declares. It also refers to input and button fields by descriptive names that probably do not match the view IDs the layout binding generates. The screen should build again. Its behaviour must stay exactly the same: clearing empties and unlocks all four inputs and focuses the voltage field, the view model can lock each field on its own, and showing a result locks everything until the screen is cleared.

Today `VolCurPowActivity` implements `SettingsCallbacks` and overrides `setVoltageEnabled`, `setCurrentEnabled`, `setResistanceEnabled`, `setPowerEnabled` and `setItems`. Through the data binding it reaches `voltageInput`, `currentInput`, `resistanceInput`, `powerInput` and `calculateButton`. `clear()` empties and re-enables the four inputs, focuses voltage, re-enables the button and builds an empty `WordInfo`. `setItems` disables the button and all inputs, then reads the quantities back from the `WordInfo` getters by position.

The interface has been reshaped into a generic contract: `showInputs(WordInfo)`, `setFirstEnabled`, `setSecondEnabled`, `setThirdEnabled`, `setFourthEnabled` and `clear()`. None of my current `@Override` methods except `clear()` match it, so this class no longer compiles. The binding field names also probably don't line up with the IDs in this activity's layout. The generated names I need to use are `editText4`, `editText1`, `editText3`, `editText2` and `button1`. I'd still like to confirm that against the layout XML before relying on it.

I could keep the descriptive override names and add the generic ones as thin forwarders. That would leave two sets of methods and no real gain. Renaming the layout IDs back to descriptive ones is a bigger, separate change that touches other screens. So I'm renaming the overrides to the interface names and pointing the bodies at the generated fields, leaving the logic untouched. The if/else bodies stay as they are, because I want behaviour identical and the reshape is not the place to tidy them.

The risky part is the mapping, because the field numbers don't follow quantity order. Voltage is `editText4`, current is `editText1`, resistance is `editText3` and power is `editText2`. The interface's first-to-fourth order has to match the `WordInfo` order the comments describe: voltage, current, resistance, power. So `setFirstEnabled` must drive the voltage field and `setFourthEnabled` the power field. If one mapping is swapped, the view model locks the wrong box with no error. `clear()` must still focus voltage, which is `editText4`, not `editText1`. The view model that calls these callbacks also needs a look, since it must now call the new method names. Other activities implementing reshaped interfaces are changing in step and shouldn't be affected by this file.

A test should enter values and trigger a result, then check that all four inputs and the calculate button are disabled. Then it should call `clear()` and check that every field is empty and enabled, the button is enabled, and the voltage field has focus. It should call each of `setFirstEnabled` through `setFourthEnabled` with false and check that only the matching quantity's field is disabled. That pins down the non-sequential ID mapping.